Pressing NEXT on a question freezes the phone until the next question has arrived, because the fetch runs on the thread that delivers the command. The "Please wait" form never gets a chance to appear, and a slow server stalls the whole UI. NEXT should return at once, show the progress form while the question loads, and then show the new question or the error form, the same way the menu does. A failed first fetch, before any question has been shown, should also end cleanly on the error form, with no exception escaping from any thread.

Today `NextQuestionListener.actionPerformed` calls `ConnectToDataBaseServer`, `readQuestionFromDatabaseServerPrimary` and `markQuestion` one after another on the command thread. So NEXT blocks event delivery until the network read finishes. The menu already fetches on a new thread. I will give NEXT the same shape: start a new thread that runs the same three calls in the same order and return right away.

Moving work off the command thread exposes some fragile spots in `MainMidlet`. `markQuestion` relies on the option items that a successful read sets. If the very first fetch fails, those items are still null and it would throw on a background thread, where nothing reports it. A null check on `optionOneItem` makes it do nothing in that case. The read loop also builds a String from each 256-byte chunk, which can split a multi-byte character across reads. I will collect the bytes first and decode the whole body once. The catch path shows the error form but leaves the stream and connection open, so I will close both and ignore any failure while closing. `startApp` also attaches the subject listener every time it runs, and it runs again on each resume. A flag keeps it to one listener.

For the test, the reply server in `QuizJobsTest` needs to hold its answer so I can see the progress form. I'll add a latch that the handler awaits. It starts at zero, so other tests don't wait. If it isn't released within 5 seconds, the handler throws an IOException, which should lead to the error form rather than hanging the suite. In the NEXT test I point the proxy at the reply server, arm the latch and send NEXT. Then I wait for "Please wait", release the latch, and check the parsed question text and that the request path is `/ultimatequizphp/geography.php`. Afterwards I restore the proxy to the quiz server so later steps are unaffected.

The failed-fetch test should run before any question has been shown, since that is the null-items case. I'll rename it so that it sorts first by name. It also needs to catch exceptions thrown on other threads. I'll install a default uncaught-exception handler that collects them into a Vector. After the error form appears, I wait until no thread has a `main.PhysicsLoader` frame on its stack, since that class probably runs the fetch. Then I assert that nothing was collected.

One thing remains to check: whether the default handler I install should be reset after the test, so it doesn't swallow failures in later tests.